Registering by email lets the user pick a country, a birth year and a gender, but none of those choices reach the server. The user record only ever gets email, password and name, so the profile fields the form asks for are quietly dropped. Registration should send the chosen country code, the birth year and the gender along with the rest, so that new accounts carry the data the user entered. The tests should prove this end to end: a user who fills the whole form should end up with those values stored against their account.

Right now RegisterActivity builds its form parameters for the "user" POST from the email, password, passwordVerify, first_name and last_name fields, and stops there. The activity already tracks a countryCode when a country is picked, shows the chosen year in birthdayText, and keeps a gender string that the radio buttons set. So the pickers work on screen, and LoginFlowTest has a separate test, pickersFillCountryBirthYearAndGender, that checks the on-screen text. But nothing connects them to the request, and no test would notice.

The fix on the activity side is small. I add country from countryCode, dob from birthdayText's text, and gender to the params. One edge case is that gender starts out null until a radio button is checked. Putting null into the params map could break the form encoding or send a literal "null". So I initialise gender to an empty string, and an untouched selection goes through as empty. countryCode can probably still be null if no country is chosen. I'll look at how PostFormRequest handles that, but I'm not changing validation here.

For the tests, I don't want a second test that only checks labels while the registration test ignores the pickers. I'd rather have the shared register helper in LoginFlowTest drive the full form. It waits for countriesLoaded and termsLoaded, opens the country dialog and clicks item 2. It opens the birthday picker, idles the main looper, accepts the default with the positive button, idles again, and checks female_radio. Every test that goes through the helper then submits a realistic form. That includes the password-mismatch test, whose assertions stay the same. I fold the old picker test's checks into newUserRegistersAndTheDrawerShowsThem and delete the standalone test. The folded checks are the "New Zealand" label, the dialog closing, and the white text colour on the female radio. Doing the clicks in the helper means the standalone test would have little left to do.

The key new assertion is on what the server received. After returning to the host and confirming the drawer shows "Erin Tester", the test fetches the stored user by email through AppRun.api().user(email) and gets back a map of strings. That needs java.util.Map imported. The test should fix the outcome to "NZ" for country, "1990" for dob and "f" for gender. That checks the whole path: picker index 2 maps to the NZ code, the year picker's default accepted value is 1990, and the female radio sets the "f" value. I'll need to confirm the fake API exposes that user lookup. The email uses System.nanoTime() so repeated runs don't collide.

The "1990" expectation depends on the birthday picker's default and on the fake country list putting New Zealand at position 2. The earlier picker test already relied on both, so I'm not adding any new assumption. I'll keep the idle calls around the dialog so the picker's callbacks have run before the form is submitted.